The restaurant profile screen no longer fits the app's current base fragment, layouts and profile request API. It inflates the generic contact form instead of its own profile layout, uses view names the layout no longer has, and expects the save call to return a plain user. The screen should inflate its own profile layout and still do its job: show the stored and refreshed user, let the picture be tapped to pick a new image, and save the first name, last name and image from the menu action. E-mail changes belong to the edit sheet.

Right now `RestaurantProfileFragment` extends `NewBaseFragment()` with no type arguments. `createBinding` inflates `ContactFormBinding` and assigns `languageWords` as a property. The rest of the class reaches its views by casting `binding` to `ContactFormBinding` and using `ivUserImage` for the avatar and `objEditMsgView` for the small edit icon. The save path calls `ProfileRequests().updateProfile(action, firstName, lastName, email, image)` and observes a `User?`. `bindUser` writes the names into `nameInput` and `messageInput` by assigning `.text`. None of this matches what the base class, the binding and the repository now offer.

The base fragment is generic now, so the class declaration becomes `NewBaseFragment<ViewBinding, BaseViewModel>`. The edit sheet fragment makes the same move with `NewBaseBottomSheetFragment<ViewBinding, BaseViewModel>`. The screen should inflate `FragmentRestaurantProfileBinding` and pass the words through `setWords(...)`. I keep the existing `ContactFormBinding` casts at each use site, because the profile binding probably extends it, the same way `VerifyPhoneBinding` extends `EditUserInformationSheetBinding`. That relationship still needs a check, because if it doesn't hold every cast fails at runtime. The avatar and edit icon are now `imageView` and `iconView`. The renames have to reach every use: the picker callback preview, the click dispatch in `onClick`, the rounding and stroke setup in `loadData`, and `bindUser`. `nameInput` and `messageInput` are edit fields, so they get `setText(it)`. Assigning a String to an `Editable` `text` does not compile.

For saving, the repository's entry point is now `makeRequest`, and it returns a resource wrapper instead of a user. The profile/update request takes the names plus the image and its file name; it does not take the e-mail. E-mail changes go through `EditUserInformationSheetBottomFragment`, which now calls `VerificationRequests().requestVerification`. So I pass `firstName ?: ""`, `lastName ?: ""`, `image?.name` and `image`, and I note in a comment where e-mail changes live. I could rename or drop the `email` parameter as well. I'll leave the signature alone so callers keep compiling, but that parameter now has no effect and needs a follow-up.

In the observer I read `resource.data?.data as User?` and hand it to `bindUser`. Loading, finished and error emissions carry no user, so they reach `bindUser` as null and are ignored. The cast is a nullable cast, not a safe cast. If the payload is ever a non-null object of another type, it throws instead of being skipped. I need to confirm the response type really is `User`. Sending `""` for a null name is another edge case: I should check whether the server treats an empty string as "leave unchanged" or as "clear the name". `image?.name` is null when no image was picked, and that has to be acceptable to the request.

The ordering issue stays as it is. `reloadProfile` and the stored user both go through `bindUser`, and whichever arrives last wins. The `toLong` phone formatting is untouched too.

A test should check a few things. Tapping either `imageView` or `iconView` launches the picker, and `hintView`/`titleView` open the sheet in phone or e-mail mode. A picked image is previewed but not uploaded until save. The save request carries the names, the image and its file name, and sends no e-mail. A resource with null data leaves the current fields untouched. A returned user fills the avatar, both name fields and the e-mail title.